In the round menu's touch handling, the variable that holds the computed touch angle is named `tan1`. It actually holds an angle in degrees: first the 0–90 result of the arctangent, then the 0–360 position. The name suggests a tangent value, which makes the selection math hard to follow and easy to misuse. Rename it to something that says what it holds. Menu selection behaviour must stay exactly as it is now. This is a readability cleanup only.

In the branch that picks a menu item from a touch, the code finds the angle between a horizontal reference line and the line from the centre (centerX2, centerY2) to the touch point. It uses the two-slope formula inside Math.atan and converts the result from radians to degrees by dividing by Math.PI and multiplying by 180. The quadrant checks then turn that 0–90 value into a clockwise 0–360 angle measured from straight up. Points directly below the centre get 180, and the remaining on-axis points get 0. The result, shifted by -90 and by angleOffset and taken mod 360, is divided by sweepAngle to give selectedIndex. The local variable holding all of this is called `tan1`, which wrongly suggests a tangent. The comment above the quadrant logic already talks about angles, so the name is the odd one out.

I'm renaming it to `angle` in every assignment and in the selectedIndex expression. A local rename carries no behavioural risk as long as it is applied consistently inside this block. I should check that no other local named `angle` exists in the enclosing method and would clash with it. The other identifier, angleOffset, is distinct. I'm leaving the formula's quirks untouched, such as the slope of the reference line always being zero and sweepAngle coming from integer division. Changing them would alter behaviour and belongs in separate work.

No new tests are needed for this. Any existing test should still pass: the selected index for touches in each quadrant, and on the axes, must come out the same as before.